Warnings logged through the SDK's Android log sink are tagged with the wrong caller. They show a class, method and line one frame further up the call chain, not the code that actually called Log2.warning. The tag should name the real caller so warnings can be traced to where they came from.

AndroidLogger.warning reads Thread.currentThread().getStackTrace() at index 4 to get the class name, method name and line number for its padded invoker tag. The existing comment admits this depends on exactly how deep the call chain is. When Log2.warning calls this sink directly, the frames run 0 Thread.getStackTrace, 1 AndroidLogger.warning, 2 Log2.warning, 3 the caller. Index 4 therefore points one frame too far and names the caller's caller. I'm switching all three lookups to index 3 and rewriting the comment to spell out that frame layout. That keeps the depth assumption visible to anyone who later wraps the call.

I'm staying with a fixed index rather than searching the trace for the first frame outside the logging classes. This fix is narrow, but it stays fragile if another wrapper is ever put in between. Other entry points into warning, if any exist, still need a look to confirm they arrive through Log2.warning at the same depth.

A test should call Log2.warning from a known method and check that the emitted tag names that class, method and line.